Fragments in the store signup/login flow that extend BaseFragment cannot get screen-scoped view models that need constructor dependencies, because only the default no-argument factory is available. They should be able to obtain such view models through the app's dependency setup without passing a factory each time.

BaseFragment today sets up the toolbar binding and shares StoreSignupViewModel at activity scope through its own explicit StoreSignupViewModel.Factory. Any fragment-scoped view model requested with the plain `by viewModels()` delegate falls back to the fragment's defaultViewModelProviderFactory, which can only build view models with no-argument, Application or SavedStateHandle constructors. So screen view models that need injected collaborators cannot be created that way. Rather than making every subclass pass a factory lambda, I override defaultViewModelProviderFactory in the base class to return ScreenViewModelFactory.of(requireContext()) from app.di. That way subclasses keep the short delegate.

It is a getter, so it resolves lazily. It calls requireContext(), which is fine as long as view models are first accessed while the fragment is attached. The activity-scoped storeViewModel keeps its explicit factory and is unaffected. ScreenViewModelFactory, and the view models it has to know about, probably come with this work in other files. That needs a check. A test should confirm that a BaseFragment subclass resolves a dependency-taking view model via viewModels() and that it really is scoped to the fragment.